The on-demand recordings screen no longer builds against the current recorded-video adapter: that adapter's constructor parameter and its public list of recordings now have different names. The fragment still creates the adapter and swaps a replaced recording into its list using the old names. The screen needs to compile and keep its behaviour: a deleted recording is replaced in place and the list refreshes.

Right now the fragment builds RecordVideoRecyclerAdapter with the named argument context, passing the application's current activity cast to Context. In gotoRecordedVideoActivity it walks recordVideoRecyclerAdapter.list to find the entry whose nRecordedVideoID matches the deleted model. It then does removeAt and add at the same index, calls refreshAdapter, runs the layout animation and returns. The adapter now names that parameter mContext and exposes the list as adapterRecordedVideoModelList, so both the call site and the three list accesses fail to compile. This matches the other renames being chased across the project, such as request field names and dialog parameter names.

I'll update the names and leave the logic alone. Switching to a positional constructor call would avoid depending on parameter names, but it risks swapping arguments and reads worse than the named style used here. Putting a list alias back on the adapter would only keep two names alive for one thing. The early return right after mutating the list inside forEach matters: it stops iteration from continuing over a modified list, so it has to stay. The renamed property must still be a mutable list for removeAt and add to work. Other users of this adapter probably need the same look. A test should check that the replacement lands at the matched index and that refreshAdapter runs.